The quick registration screen (first name, email, agreements and a register button) no longer fits the design system that its hosting fragment uses. That fragment supplies an optional message error rather than the old event type. The inputs, agreement rows, colours, typography and bottom button are still written against the older component API. The screen needs to be brought onto the current design-system components and theme accessors, and it must accept the nullable error. Its behaviour has to stay the same: keyed field state, validation on register, link navigation and consent-gated submit.

QuickRegistrationScreenContent takes an `AppError.Event` today. The hosting fragment and QuickRegistrationEffect now work with `AppError.MessageError?`, so the parameter has to become that nullable type. QuickRegistrationEffect narrows with `is` checks against `MessageError.TimeoutError` and `MessageError.NetworkError`. A null event falls through both branches and leaves the errors as they are, so passing null straight through is fine.

The larger problem is that the composable is written against older design-system pieces. It reads colours and text styles through `l1_2.b()` and `l1_2.d()`. It uses an `InputTextClearable` that takes a `TextFieldValue`, `label`, `errorText`, `onClear`, `onFocusEvent` and `tag`. The agreement rows take `onLinkWasClicked`, `onStateWasChanged`, `isCheck` and `isPersonalData`, and the bottom action is `BottomButtons` with a resolved text. The fragment is built on the DS base classes, so I am moving everything to `l1_2.colors` and `l1_2.typography`. That means the clearable input with `placeholder`, `errorMessage`, `onClearClick`, `onFocusChange` and `testTagPrefix`, the agreement rows with `onUrlClick`, `onCheckedChange`, `checked`, `tagSuffix` and `showCheckbox`, and `LabeledButton` with a string resource and `ButtonType.Primary`. The `tag = "profile_edit"` on the button stays as it is.

The input now takes a plain String, so the field state becomes a String. I am not wrapping it back into a `TextFieldValue`. I keep the `remember(user.firstName)` and `remember(user.email)` keys exactly as they are. A new value from the user object still resets the field, and typing never changes the key. Clearing sets an empty string. The validation block then passes `nameField` and `emailField` directly instead of `.text`, and so does `onSubmit`. The cross-package `toTextFieldValue` import goes away. The email error conversion is written as `StringOrNull(emailValidationError)`, and I still need to check that this call form resolves. The submit rule is unchanged: it runs only when both errors are null, and each failing field is reported under its own key.

The agreement rows now hand back a URL instead of taking the navigation callback as is. I wrap it as `onNavigate(CommonNavigation.HandleUrl(it))`. That only works if `onNavigate` takes a `CommonNavigation`, which I need to confirm against the parameter type and what the fragment passes in. The user-agreement row keeps its checkbox hidden through `showCheckbox = false`, which replaces `isPersonalData = false`. The `ifBlank` fallbacks for the agreement URLs stay as they are.

On styling, most tokens map one-to-one: `background`, `secondaryBackground` to `backgroundSecondary`, `textSecondary`, and `title`, `body` and `caption`. The email description used `textTertiary`, and I am switching it to `textSecondary`, probably because the new colour set has no tertiary text token. That is a small visible change I should call out for design review.

The test tags are the likely breakage points. Inputs move from `tag` to `testTagPrefix` and agreements from `tag` to `tagSuffix`. I need to look at how the new components build the final tag, since existing UI tests may locate nodes by the old full strings. A test should pin down several behaviours:
- Typing survives recomposition, and a changed `user.email` resets the field.
- The clear action empties the field.
- Pressing register with invalid input sets the errors and calls `onValidationError` once per failing field.
- Valid input calls `onSubmit` with the raw strings.
- Tapping a link emits `HandleUrl` with the URL.
- The button stays disabled until the personal-data box is checked.
- A null event leaves both errors untouched.